The analytics setup keeps its own copy of the crash-logging wiring: it binds the Crashlytics error logger as the ErrorMessageListener and the Crashlytics error reporter as the MessageErrorListener itself, in the same way the service module in app/di2/ServiceModule.2.kt does. Two copies of the same bindings can drift apart, so the error pipeline that PureeKmpHelper reports to could quietly differ from the rest of the app. The crash-logging bindings should be defined once and reused by the analytics graph. The analytics graph should also stop providing a LogViewerFilter.

Right now AnalyticsFactory builds its Koin module with a single CrashlyticsErrorLogger bound to ErrorMessageListener and a factory CrashlyticsErrorReporter bound to MessageErrorListener. Its own comment says these mirror app/di2/ServiceModule.2.kt. PureeKmpHelper resolves its messageErrorListener through get(), so it depends on those bindings. The problem is duplication. There is no single source for how errors are reported, and a change to the service module's crash wiring would not reach the analytics graph.

I want the analytics module to pull in the crash-logging definitions instead of declaring them again. Koin's includes() does this directly. It needs a real Koin Module, and that is why the service module file has to build its module with org.koin.core.module.Module rather than di.module.Module. In that file ErrorMessageListener is imported under the alias ErrorLogger, so the same interface is bound there. I expose the crash module as the module extension from app.di2 on a small ErrorReportComponent receiver, so AnalyticsFactory can reach it with includes(ErrorReportComponent().module) rather than copying it. This drops the imports of the two Crashlytics classes and the listener interfaces from this file. I am also dropping the LogViewerFilter factory and its import from this graph. I still need to check that nothing resolved from AnalyticsFactory's module asks for it.

One edge case is scope. The included module keeps its own single versus factory choices, so those now come from the service module. If something else loads the same crash module next to AnalyticsFactory, Koin may see overlapping definitions. Whether that is a problem depends on the override setting, and it needs a look. A test should check that AnalyticsFactory's module resolves PureeKmpHelper, ErrorMessageListener and MessageErrorListener. It should also check that the listener instances are the Crashlytics implementations.